When I open the node editor on several fields at once in EDIT mode and confirm without picking a type, every selected field gets its type overwritten. Fields I never meant to retype get changed. If no type is chosen, each field should keep its own type.

In EDIT mode the okay path loops over `nodes` and calls `setMongoType(type)` on each one, whatever the user did. With several nodes selected, `type` is whatever the dialog was seeded with, probably the first node's type or a default. So confirming the dialog without touching the type menu pushes that single type onto every field. I want to track whether the user actually picked something. I'll set a `typeChosen` flag in the menu item's selection listener, where `type` is assigned, and apply the type only when that flag is set or when exactly one node is being edited. The single-node case keeps today's behaviour, since there `type` really reflects that node. Renaming is already limited to `nodes.size() == 1`.

A test should edit two fields of different types together, with a no-op dialog action. It should then assert that the second field, a STRING, is still STRING.